In the EPUB reader, the Next button stays enabled on the last section and Previous stays enabled on the first. There is nowhere to go in either case, so tapping them does nothing and gives no hint why. Both buttons should appear disabled at the ends of the book, and the section-navigation test should check that they do.

Today the section navigation test opens the contents, jumps to Dusk (section 3 of 3), steps back with Previous, and uses the section picker to reach section 1. It only checks the "• Dawn" contents entry, the "Section N of 3" label and the rendered HTML. Nothing says whether Next or Previous can still be used at the edges. I want the reader's buttons to report a disabled state at the boundaries, and the driver's screen dump already seems to print flags like "[clickable]". So I'll extend the existing assertions rather than write a new test. On section 3 the screen should show "Next [clickable] [disabled]". After picking section 1 it should show "Previous [clickable] [disabled]". I'm keeping the "[clickable]" part because the button presumably stays clickable in the view tree and is only marked disabled.

The reader code that draws these buttons still needs a look, to set their enabled state from the current section index whenever the section changes. That covers the contents list, Previous/Next, the picker and the volume keys. This test pins both ends. The middle section, where both buttons should stay enabled, goes unchecked unless I add that assertion too.